The base test class resets the default EventBus only after each test finishes. Because of this, some test classes each add their own before-test reset so that screens left over from earlier tests do not receive the current test's events. Every test should start with a fresh EventBus without each test class having to do it again.

Right now AppTestCase resets EventBus's static defaultInstance by reflection in stopServer, after server.stop(). The order is risky. If server.stop() throws first, the base reset never happens, and the next test could start with a bus that still holds subscribers from screens that were never destroyed. MessagesBackgroundJobsTest and BackgroundUtilitiesJobsTest protect against that with their own freshEventBus @Before methods, which repeat the same reflection code. I will move the reset to the beginning of startServer, ahead of the server start, so that every subclass gets a fresh bus before its test body runs. startServer then has to declare throws Exception, and stopServer no longer needs to. The comment should now say the reset keeps screens from catching this test's events, not the next test's.

After that, the per-class copies are redundant. In MessagesBackgroundJobsTest I keep the @Before but rename it recordPlayers, since it still clears players and installs the ShadowMediaPlayer hooks. BackgroundUtilitiesJobsTest loses its @Before completely, along with the unused EventBus, Field and Before imports. Other subclasses probably have the same copy and still need a look. The suites that post events across tests should still pass, and a screen created in one test should not react to an event posted in a later test.